The format classes in app.ui.format, CardFormat among them, do their null checks through calls like t_2.g and t_2.h imported from oi. Those names say nothing about what they check, which makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null-check helpers instead, and behaviour should stay exactly the same.

Right now CardFormat's constructor passes the result of getSimpleName() to t_2.g along with the message "getSimpleName(...)". Each of getPrimaryText, getSecondaryText and getFallbackText passes context to t_2.h with the message "context", then returns formatCountText with resource 6328. The calling pattern suggests that g checks an expression value for null and h checks a parameter for null. In Intrinsics those are checkNotNullExpressionValue and checkNotNullParameter. I swap the import and the calls but keep the message strings, so any exception text should stay the same, assuming the helpers match. I don't add a local wrapper for the opaque helper, because the standard class already exists and names the intent. I should still confirm that the Kotlin stdlib is on the compile classpath.

The same swap has to go into the sibling formats: IconFormat, ButtonFormat, GridItemFormat, ListItemFormat, FullScreenFormat, FooterFormat and DividerFormat. Probably other files outside this package also need it, so I'll grep for any remaining oi.t_2 imports. A test should confirm that typeName is still the simple class name. It should also confirm that each text getter still returns the count string for 6328, and that passing a null context still throws with "context" in the message.